The splash screen no longer builds against the current view-binding and splash packages. It still refers to a binding class at its old location and to view fields under their old names, and the version-check result handler has moved too. The splash screen should compile and behave exactly as before: a loading spinner, then the error page on failure, and navigation or an update button as the state decides. Code that holds the activity, including Java callers, also needs a way to ask it to render a state.

SplashActivity observes viewModel.state and passes each value to a private renderState. It reads four binding fields: progress, flipper, noInternetTv and updateBtn. The binding now lives in app.ui.binding and exposes contentFlipper, statusFlipper, titleText, progressBar and actionButton, so every reference has to be renamed. In its bind method, contentFlipper is the root ViewFlipper, and its doc says child 1 is the error page. Setting contentFlipper.displayedChild to 1 on error therefore keeps the current behaviour. titleText, progressBar and actionButton are still bound from the noInternetTv, progress and updateBtn ids, so the layout stays the same.

The version-result handler is now app.splash.ConfigureStateLambda. I import it under the alias HandleVersionResultLambda so the checkVersionUseCase.execute call, and the version string "1.0.17" it sends, stay untouched. renderState becomes public, and I add a @JvmStatic companion that takes the activity and the state. That lets Java lambdas holding the activity call SplashActivity.renderState(activity, state) without reaching into Kotlin companion syntax. I also need to check that each of those callers gets passed the activity. Separately, the error and navigation lambdas write to mutableState through a method named j, whose meaning is unclear. Switching them to setValue makes the LiveData update explicit.

Edge cases: the loading block runs for any non-null loading value, even false. In that case it hides titleText and actionButton and shows progressBar, and I keep that as it is. The error branch only flips the flipper and never flips it back. Tests should check three things. An error state shows contentFlipper child 1. A loading state of either value hides titleText and actionButton and shows progressBar. Calling the companion renderState has the same effect as calling the instance method.